Snackbar messages across the Kyla screens and the split-tunnelling screen call Snackbar through cryptic one-letter methods and never state how long the message stays visible. Switch them to the library's documented public entry points with an explicit short duration, so the code stays readable and keeps working.

In KylaGeneralClickListener, when the anycast IP input passes its check, the code shows a confirmation through Snackbar.g(rootLayout, text).h(). It is unclear what g and h map to, and the duration is left implicit. I'll use Snackbar.make with Snackbar.LENGTH_SHORT and then show(). That is the standard public API, and it makes the duration explicit. The same pattern appears in the extensions and cipher-suite fragments, KylaAddItemClickListener and SplitTunnelingObserver, so I'll change all of them together. Otherwise g and h stay mixed with the public calls.

I'm keeping behaviour as it is otherwise. The success snackbar still appears whenever the outer check passes, even when no profile is selected and nothing is saved. The existing comment already records that quirk. A test should confirm that a valid IP produces a short snackbar with the success string on rootLayout, and that an invalid IP sets the error on customAnycastIpInputLayout instead.